Parameter names for the post image composables don't match across the UI. Callers pass `tintColor` and `borderRadius` where the rest of the code says accent color and corner size, and the placeholder takes `loading`. I want consistent, conventional names so call sites read clearly and agree with each other.

Right now `PostImage` passes the loading state to `ImagePlaceholder` as a named `loading` argument, in two places. The first is under `LocalInspectionMode`, where it is always true. The second is when the painter state isn't `Success`, where it is true only for `Loading`. The values it forwards are already called `accentColor` and `cornerSize`. `PostItem`, though, still calls `PostImage` with `tintColor` and `borderRadius`. The problem is inconsistent naming, not behaviour. Kotlin style favours an `is` prefix for booleans, so `isLoading` fits better. The colour and shape parameters should use the same names everywhere.

I'm renaming these parameters rather than adding aliases. The other option, positional arguments, would hide the meaning of a bare boolean. Both call sites in this file must switch to `isLoading` together with the `ImagePlaceholder` signature. Callers of `PostImage` need `accentColor` and `cornerSize`, and the formula preview's colour source should probably be checked too. The compiler will catch any named argument I miss, so the build is the test. A preview check that the placeholder still shows while loading would also help.